The home page request in HomePageManager.subscribePage subscribes on a scheduler taken from the unclear name Schedulers.b(). It should plainly run the request on RxJava's I/O scheduler, as the other loaders that are being brought into line with it do. Readers should not have to guess which thread the page fetch uses.

Right now subscribePage hands Schedulers.b() to SchedulerHelper.selectScheduler for subscribeOn. It then observes on AndroidSchedulers.mainThread(), runs JsonResultChecker in doOnNext, and gives the result to a Consumer. The b() name says nothing about what kind of scheduler it is. Several other callers go through the same cleanup: CatalogDetailLoader, CommentsActivity, MoreRecommendPresenter, CatalogPurchaseFilter and BindPresenter all end up on Schedulers.io() and AndroidSchedulers.mainThread(), and some of them also swap g_2 for Consumer. A network fetch belongs on the I/O pool, so Schedulers.io() is the right choice here.

I keep the SchedulerHelper.selectScheduler wrapper rather than calling Schedulers.io() directly. That way tests that swap schedulers through the helper probably keep working. Everything else in the method stays the same: the main-thread observer, the checker and both consumers. This file already uses Schedulers and AndroidSchedulers, so I only need to confirm that Schedulers resolves to io.reactivex.schedulers.Schedulers. A test should check that the page callback still fires after a successful result and that a failed checker still reaches the error consumer.